On the trade wheel screen, tapping the spin button again while the wheel is still turning sends a second draw request to the server. One spin should send exactly one draw; a repeat tap during the animation should send nothing.

I am pinning this down with a test in TradeJobsTest. The wheel screen opens from screen 92. Clicking region 1001 sends a draw packet with opcode -10, and its first byte is 1. Nothing stops a second click while the wheel is still turning from also sending -10. That means two draws go out for what the user meant as one spin. The likely cause is that the click handler does not check whether a spin is already running before it writes the packet. The fix probably belongs in WheelScreen's click handling for 1001: ignore the tap, or skip the send, while the wheel is turning. Disabling the button in the UI would be the other route, but guarding at the send seems more direct.

The test opens the wheel and drains the first -10 with wire.expect. It then clicks 1001 twice in the same app callback, so the second tap surely lands mid-spin. It asserts that one -10 arrives with byte 1 and that wire.silent(-10) holds afterwards. The existing spin test, which checks count 3 and the stop angle, has to keep passing.